The print request in the TestdrivePrinter screen's background task is held in a field named `rlw`. That name looks left over from a list-workflow request and makes the print code confusing to read. The field should have a name that clearly marks it as the print request. Behaviour must not change.

Inside TestdrivePrinter, the AsyncTask class getDept keeps a ReqPrint instance in a field called `rlw`. In doInBackground it sets the command to "Print" and sets the url, then hands the object to BasePacket via setPayload. The name `rlw` reads like a request for listing workflows. That matches the "ListWorkFlow" log tag, which makes it easy to misread what this task sends. I'm renaming the field to `req` and updating its three uses in doInBackground. Nothing else in the class refers to it, so this is a pure rename with no change to the packet that gets built.

I'm leaving the log tag, the class name getDept and the rest of the task alone to keep this change narrow. They probably deserve their own cleanup later. Since the field is package-private inside an inner class, nothing outside should depend on it, but I'll do a quick search to confirm. There's no behaviour to test beyond checking that the serialized payload stays the same as before.